The SDK version checks in OperatorUtils compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears across the other utility classes. Raw API numbers are hard to read and easy to get wrong when reviewing. These checks should use the named Android version constants, and device behaviour must stay exactly the same on every API level.

OperatorUtils gates Lollipop-only APIs behind `Build.VERSION.SDK_INT >= 21` in three places. The first creates the NetworkRequest.Builder, leaving it null on older devices. The second builds a cellular, internet-capable NetworkRequest. The third registers the NetworkCallback. Nothing about the logic is wrong. The problem is readability: a reader has to remember that 21 means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The `>=` operator stays as it is, so the boundary does not move.

I am keeping the two separate `if` blocks and the ternary as they are. I am not merging them or reworking the null-builder handling. This sweep should be a pure substitution with no structural change. The same replacement applies in AndroidUtils, PermissionUtils and SimInfoFetcher. There 17, 22, 23, 26 and 30 map to JELLY_BEAN_MR1, LOLLIPOP_MR1, M, O and R. Each of those constants has to be checked against its number. Existing tests should pass unchanged. Any test should only confirm that the behaviour at API 20 and API 21 is the same as before.